CustomTextView misbehaves in three ways. A view created in code with only a Context gets none of the custom setup, so it lacks the styled background and default text. On views styled in layout, the right-hand corner radii come out swapped, and the stroke inset meant for the right edge lands on the top edge. Programmatic and XML use should both render the shape as configured.

The Context-only constructor just calls super, so init never runs. That skips building the StateListDrawable and setting the text. Calling init(context, null) there fixes it, because init already takes an AttributeSet that may be absent. I still need to check that every read of attrs in init, probably through obtainStyledAttributes, copes with null and falls back to the defaults. Otherwise the new path would crash instead of just looking plain.

The other two faults are argument order. setupSelectedState and setupNormalState are called with lt, lb, rt, rb, but their parameters probably run lt, lb, rb, rt, so the top-right and bottom-right radii trade places. I'll reorder the values at the two call sites rather than change the method signatures. That keeps the fix local and leaves any other callers alone, though I should confirm the parameter order against the helpers. LayerDrawable.setLayerInset takes left, top, right, bottom, but the right inset is passed second, so it lands on top. Swapping those two fixes it.

A test should cover three cases. A view built with only a Context should end up with a StateListDrawable background. Unequal corner radii should appear on the matching corners in both states. Enabling only insetRight should give a negative right inset and zero on the top.